The code in VipManager that verifies a VIP subscription purchase is hard to follow. It calls accessors on the billing library's Purchase under unclear names that do not match that library. The subscription record parsed from the purchase JSON also has an unclear type name. Nearby billing code already uses the library's real types, such as BillingClient and PurchasesUpdatedListener, so this class no longer fits with it. I want the verification, save and load paths to use readable, library-consistent names, with the same behaviour: the same request is sent and the same record is stored.

Today the verify path parses the purchase's JSON with Gson into ParFieldsExpression.ChewaSymbolsDependency_2 and stores it through saveSubscription. It then builds a VipSubscriptionsRequest with the product id, purchase token, order id and package name, and posts it to the "pay/gp" endpoint. The Purchase calls have unclear names such as PickSpecialBaselines, AnonWeeklyNeighbour and NibMinderDecoration. IoEnabledExposures is used both for the order id on the purchase and for the product id on the parsed bean. That makes it impossible to tell from reading which field feeds which request property. The other billing files now import the library's real types, so Purchase here should be used through its real accessors too.

I will refer to the parsed record as a nested PurchaseInfo type imported straight from ParFieldsExpression, not as a qualified name. Its product id comes from getProductId. On the purchase I will call getOriginalJson, getPurchaseToken, getOrderId and getPackageName. That makes the mapping to setProductId, setPurchaseToken, setOrderId and setPkgName readable. I am not changing the network call chain or the callback types around it. Those names are still unclear, but renaming them reaches into other classes and is not needed for this fix.

saveSubscription and loadSubscription keep the same storage key, vipSubscribeInfoKey. loadSubscription keeps the null default, so callers still have to handle a missing record. Gson serializes by field name, not class name. Records already stored should still load, provided PurchaseInfo keeps the same serialized field names as the old bean. I still need to check that in ParFieldsExpression. ParFieldsExpression has to expose PurchaseInfo with getProductId. Every caller that passes or receives the old bean type through saveSubscription or loadSubscription has to move to the new type. Those callers probably live in the VIP and billing UI code, and I need to search for them.

A test should build a Purchase from known JSON and check four things. The request's product id comes from the parsed JSON. The token, order id and package name come from the matching Purchase accessors. The order id and the product id are not swapped. A second test should save a subscription and load it back, checking that the round trip gives the same fields and that loading with nothing stored gives null.